In the ad stats repository, `updateViews` and `updateClicked` each copy the map field into a local variable of the same name before locking on it. The copy only shadows the field and makes readers wonder why it is there. The code should read plainly, with the same throttling behaviour.

Right now each of `updateViews` and `updateClicked` starts by binding a local `viewTimes` or `clickTimes` to the property of the same name. It then synchronizes on that local and works inside the block. Both properties are `private val` HashMaps, so the local always points to the same object as the field. The copy gives no snapshot and no protection against reassignment, because the field cannot be reassigned. It only shadows the property, and a reader may think the map could change under them.

I'll drop the two local bindings and let `synchronized` and the map lookups use the fields directly. The lock object, the CLICK_FREQ early return, and the comment describing the VIEWS_FREQ drop rule all stay the same, so behaviour should not change. The existing throttling tests should still pass unchanged. No new test is needed beyond confirming that a second click within CLICK_FREQ is still ignored.